The parameter names of `getNetworkDiff` in `NetworkUtility` do not match what the parameters mean. The one called `owner` is the first workspace, the one called `source_workspace` is a savepoint in that workspace, and `savepoint` is the savepoint in the target workspace. The Javadoc describes the real meanings, but the names contradict it, so anyone reading the body or the parameter list can easily pass a workspace where a savepoint belongs. Please rename them to say what they are. The method's behaviour and argument order must stay exactly as they are.

`getNetworkDiff` takes a connection, a versioned `Network` and four strings. It runs each string through `Util.checkSQLName` with a limit of 128. A null first workspace becomes the current workspace via `getWorkspace(conn)`, and null savepoints become "LATEST". It then checks that the network's "workspace" user data equals the first workspace. Next it moves the session to the target workspace and savepoint with autocommit off, and calls `DBMS_WM.SetDiffVersions` with the four values in order: first workspace, first savepoint, second workspace, second savepoint. The logic is consistent with the documented contract. The parameter names are not.

The cause is naming only. `owner` holds the first workspace and `source_workspace` holds that workspace's savepoint, so the argument in slot 2 of the call is named as a workspace even though it is a savepoint. The Javadoc tags repeat these misleading names, so the documentation's descriptions sit under the wrong labels. Code that reads `if (source_workspace == null) source_workspace = "LATEST"` looks like a bug even though it is correct.

I rename the three confusing parameters to `sourceWorkspace`, `sourceSavepoint` and `targetSavepoint`, and update every use: the `checkSQLName` calls, the null defaults, the user-data comparison, `gotoSavepoint`, and the `setString` bindings. The `@param` tags change to match. One alternative would be to reorder the parameters so the names fit some other layout. That would silently change the meaning of every existing positional call, because several are `String` and the compiler cannot catch a mix-up. Renaming in place keeps the position and type of each argument, so callers in Java compile and behave the same. `target_workspace` already says what it is, so I leave it alone to keep the change narrow. Its snake_case is now inconsistent with the others, but that is cosmetic.

The edge cases are the null defaults, and they must keep their exact targets. A null `sourceWorkspace` becomes the current workspace. A null `sourceSavepoint` or `targetSavepoint` becomes "LATEST". `target_workspace` has no default. `checkSQLName` is still applied to all four before the defaults, as before. The error messages "Network is null", "Network is not versioned" and "source network not in source workspace" stay unchanged. Because only local names change, no other code should need edits. Still, I want to look for any call sites or docs that refer to these parameters by name, in comments or generated documentation.

A test should pin down that the bound values reach `SetDiffVersions` in the order first workspace, first savepoint, target workspace, target savepoint. It should also cover the defaults: nulls for the source workspace and both savepoints should yield the current workspace and "LATEST". Finally, the source-workspace check should throw when the network's "workspace" user data differs from the first workspace argument, and not from either savepoint.